If the profile screen is re-created while the camera permission dialog is still open, that request is lost. A later tap on the avatar, after the permission is granted, should still open the camera and carry on to crop and upload the new avatar.

The avatar test grants CAMERA up front and builds a fresh MineActivity. It never covers the case where the first tap on avatarImage asks for permission and the screen is re-created before any answer comes back. In that case the request is dropped, and the re-created instance must not be left waiting on it. My guess is that whatever marks a permission request as in flight outlives the re-creation and blocks the next tap. The code in MineActivity that keeps that state still needs a look before I change it. Whatever the fix, the re-created screen must treat the dropped request as gone and handle a new tap from a clean start.

For the test, I keep one ActivityController throughout. I tap the avatar without the permission, idle the main looper, call recreate(), and idle again. Then I grant CAMERA and tap on controller.get(), the re-created instance, not a newly built activity. The test must show that this tap starts the capture activity for a result, and the existing crop-and-upload assertions follow unchanged.